Creator code in InstalmentCardTerms, and in the other Parcelable classes that read Amount2 and Percentage, still casts values that are already correctly typed. The casts are noise and trigger redundant-cast warnings. The read order and behaviour of unparcelling must stay exactly as they are.

Right now createFromParcel in InstalmentCardTerms builds the object from an Amount2 limit, a Percentage interest, an Amount2 fees, a long resource id from readLong, and a LoanRepresentativeExample. It casts each creator result explicitly. The Amount2 and Percentage creators probably return their own types, because ExpenseSummary drops the same Amount2 cast and still assigns the result to an Amount2 local. That makes those casts redundant. I will strip the Amount2 and Percentage casts and leave the LoanRepresentativeExample cast in place, since I have not confirmed that its CREATOR is typed. It probably returns Object, so the cast could still be needed there.

The comment warns that the read order must match writeToParcel, so I keep the argument order exactly as it is. Removing a cast does not change evaluation order, so the behaviour stays the same. The same cleanup applies in ExpenseSummary and likely in other Creators. A round-trip test that writes and reads an InstalmentCardTerms with distinct limit and fee values should confirm every field comes back intact, including the resource id.